The recover wizard's hidden pre-journal step breaks when the chosen primary volume has no LU attached yet: it dereferences that volume's LU to find the vswitch and throws. The primary volume should instead come from the LU the user selected, so recovery proceeds.

Today SrRecoverPreJournalWizardPanel reads SELECTED_LUN and sets PRIMARY_LUN from it. It then takes SELECTED_PRIMARY_VOLUME as an earlier step left it and calls getLUNode().getTargetParent().getExposedOnVSwitchName() on it. The comment already there admits the weakness: the volume must have had an LU attached in the target step, or this throws. For a disk, the LU is created on a subdisk, so the volume picked earlier need not be the one that carries the LU.

I would rather not guard against the null, because skipping it would leave the vswitch unknown. What I mean to do is derive the primary volume from the selected LU node through getVolumeChild(), which is the volume the LU is exposed on. I write that back into the context as SELECTED_PRIMARY_VOLUME before reading it, so later steps see the same volume, and the old warning comment goes away. I still need to check that getVolumeChild() never returns null for a selected LUNode. A test should run recovery on a disk whose LU sits on a subdisk and check that the context holds that subdisk and that the correct vswitch is found.